The app-load layout listener still reports its "AppLoad" event through the old widget event dispatcher. Other listeners, such as the form-load one, already go through the automation listener. This listener should report the same event through that same path, so automation tooling receives the app-load timing consistently.

The listener in BlurCounter$9 catches the first layout after launch and builds a JSON payload of load durations. If WidgetEventDispatcher.isActive() is true, it passes that payload to WidgetEventDispatcher.dispatchWidgetEventWithData along with the outer object, the "AppLoad" tag and KonyMain.getAppName(). It then clears AppLoadMetrics.appLoadPending. Automation reporting is elsewhere being consolidated on automation.AutomationListener. FormLoadLayoutListener, for example, already guards with AutomationListener.isActive() and dispatches the same "AppLoad" event. This listener is probably the one left on the old class. The smallest fix is to swap the import and call AutomationListener with the same method name and the same arguments. The isActive guard stays, so nothing is sent when automation is off.

I still need to check two things on AutomationListener: that it exposes dispatchWidgetEventWithData with a signature taking this.outer, two strings and the JSONObject, and that isActive() means the same as before. If dispatchWidgetEventWithData is missing there, the call will have to move to whichever dispatch method the class does offer. The ordering stays as it is. The event fires before appLoadPending is cleared, and the JSON-exception path still only logs. A test should pin down two cases. With automation active, one "AppLoad" event carrying the app name reaches the automation listener. With automation inactive, no event is sent and appLoadPending still ends up false.